The main screen's code is hard to follow and probably does not build against the current APIs. The in-app update prompt and the recommendation overlay reach the snackbar and the fragment transaction through calls with unclear one-letter names. The field holding the running operation is called `splashConfig` although its type is `ActOperation`. Push topic subscription still reads the language map under a property name the `UserTypeMap` type probably no longer uses. The activity should use the standard, readable calls and names, keep the same behaviour, and expose the default tab index that other screens need.

Today `MainActivity` builds the in-app update snackbar through `Snackbar.k(parent, text)` and finishes the recommendation-screen transaction with a bare `d()`. Both names are unclear, and the intent is plainly "make a snackbar" and "commit the transaction". The operation that gates the overlay sits in `splashConfig`. The check only adds `SplashRecommendScreen` when `privacyShown` is false and the current time falls strictly between `startTime * 1000L` and `endTime * 1000L`. The language subscription code reads `UserTypeMap.userTypes` twice: once to subscribe every provider to the current language's entry, and once to unsubscribe all other languages' topics.

I rename the field to `actOperation` so it matches its type, and switch the calls to `Snackbar.make` and `commit()`. The gating logic, the tag "splash_screen" and the container stay exactly as they are. `Snackbar.make` here takes only a view and a text, so I need to confirm which `Snackbar` this resolves to; a two-argument overload probably exists in the project. I keep `commit()` rather than `commitNow()` or the state-loss variant, since the surrounding flow already assumes an asynchronous add. Every other place that sets `splashConfig` still has to be updated to the new name. `UserTypeMap` is changing its property to `map` in the same effort, so both reads here follow it. If a language has no entry, nothing is subscribed or unsubscribed, as before.

I also add a companion constant `DEFAULT_INDEX = 0`. Other screens probably refer to it when choosing the starting tab, so that needs checking across the project. A test should pin down three things: the overlay appears only inside the time window and never when `privacyShown` is set; the snackbar still shows the update text and action; and topic subscription still picks the current language and unsubscribes the rest.